When the stream drops during a live broadcast and the automatic reconnect fails, the host is left without a clear choice about what to do next. The host should be asked whether to retry or stop. Choosing retry should attempt the reconnect again, and if the network is back, the stream should resume with the live state showing a successful reconnect. Choosing stop should end the broadcast and take the host to the live-finish screen. A host on a flaky connection should never be stuck in limbo.

Today the push screen reacts to network loss through the StreamPusher and the shared LiveStateLiveData. A failed reconnect probably leaves the host with nothing to act on. I want a confirmation dialog tagged "reconnectConfirmDialog" to show on the push activity's fragment manager when a reconnect fails. Its ok button triggers one more reconnect attempt. Its cancel button ends the live and swaps in HostLiveFinishFragment in live_push_container_fl, the same way a normal stop does.

The retry has to go through the pusher and not re-enter the whole go-live flow. That way the pusher's reconnect count shows exactly one attempt, and LiveStateLiveData moves to LiveState.RECONNECT_SUCCEED, which other observers on the screen already listen to. Stop should reuse the existing finish path and not build a second one, so the finish fragment and any server-side close behave as they do for a manual stop. One edge case is a second disconnect after a successful retry. It must show the dialog again, not stay silent because an earlier instance was dismissed. Finding the dialog by tag again after a fresh idle covers this. The finish path is probably asynchronous, so waiting for the fragment swap needs a polling idle and not one looper drain.

The test uses Robolectric. It goes live and toggles setNetworkAvailable(false) on the pusher taken by reflection. It restores the network before clicking tv_ok, then asserts a reconnect count of 1, RECONNECT_SUCCEED, and isPushing. It then drops the network again, clicks tv_cancel, and waits up to 10 seconds for HostLiveFinishFragment.